Several custom views read their XML attributes from a TypedArray using bare numeric positions. NotificationContainer is one of them, and it relies on a comment to say what each number means. If the styleable's attribute order ever changes, these reads quietly pick up the wrong attribute. Each read should be tied to the attribute it is meant to fetch.

In NotificationContainer the attributes come from obtainStyledAttributes with AppStyleables.Styleable.NotificationContainer. The code then calls getColor(0), getString(1) and getBoolean(2), and a comment maps 0 to the background color, 1 to the message and 2 to message visibility. Nothing enforces that mapping. If attributes are added or reordered, the reads land on other attributes with no error. I am replacing the literals with the generated constants R.styleable.NotificationContainer_bannerColor, _message and _messageVisible, which means importing com.nlo.winkel.velderio.R. I am not defining local constants, because those would drift just like the literals.

The constants index into the generated R.styleable array. AppStyleables.Styleable.NotificationContainer therefore has to contain the same attributes in the same order, and I still need to check that. The stale index comment should also go. The default values stay as they are: transparent for the color, false for visibility. MenuListItemView, CircularBadge, ExpandableContainerHeader, SelectableListItem and CarouselItemContainer get the same treatment. A test should inflate each view with every attribute set and assert that each field gets its own value.